Saving a free-style widget's configuration goes through a theme helper, even though the widget configuration helper (WidgetConfigUtils) already stores layout data in the widget config preferences. The wallpaper cropper also decides whether to offer separate home and lock screen targets by asking a networking helper, which makes no sense. Free-style widget settings should be persisted alongside the rest of the widget configuration. The home/lock choice should depend only on whether the Android version supports it. Saving and the wallpaper flow should behave as they do now.

When the confirm click (kind 4) runs in ClickListener, it writes the widget's state through ThemeUtils. It first saves the custom style data, which is the Gson JSON of StyleOptionsController.customData, or "" when there is none so that older custom data is overwritten. It then saves the style type, the style setting and the item count. After that it commits items and layout, marks the widget configured, calls setResult(-1) and finishes. In the cropper, when NetworkUtils.isWallpaperTargetSupported() is false, SetWallpaperTask starts right away with mode 1 on the thread pool. Otherwise the chooser dialog is shown.

The problem is where this logic lives. These values are per-widget configuration, and WidgetConfigUtils already owns the "widget_cfg_pref_name" preferences. So I am giving it saveStyleData, saveStyleType, saveStyleSetting and saveItemCount, keyed as "pref_free_style_…_" plus the widget id. The commitItems and commitLayout methods flush that file with commit(), so the earlier apply() writes reach disk before setConfigured writes its flag. I am keeping the call order and the "" fallback exactly as they are, so the commits still run after all four values and the configured flag is set last. For the wallpaper check, separate home and lock targets arrived in Android 7.0. Utilities.ATLEAST_NOUGAT expresses that directly, so I don't need a network-named wrapper. I still need to confirm that the old helper tested exactly that version and nothing more.

I also need to check whether ThemeUtils stored these values under the same preference file and keys. If it did not, then whatever reads free-style data back, probably the widget provider or renderer, has to switch to the new keys at the same time. Widgets that are already configured need their stored values to carry over. Once nothing else uses the old ThemeUtils methods and NetworkUtils.isWallpaperTargetSupported(), they can be removed.

A test should confirm a few things after the kind 4 confirm. All four values must land under the widget-id keys. Null customData must store "". The configured flag must be true. The activity result must be -1. For the cropper, a test should check that below Nougat SetWallpaperTask runs with mode 1 and no dialog appears, and that on Nougat and later the chooser is shown.